Many small UI helpers, including ViewRunnable, begin some branches by reading a static field from MainActivity into a local variable that is never used. These dead reads clutter the code and tie simple view helpers to the activity class. The helpers should no longer depend on MainActivity, and their behaviour should stay exactly the same.

In ViewRunnable, each branch of the switch on kind first copies MainActivity.classInitMarker into a local: focusMarker, removeMarker or fadeMarker. None of those locals is read again. Case 0 focuses the view only when isShown() is true, case 1 detaches it from a ViewGroup parent, and the default branch fades it to 0.18 alpha over 1150 ms. The only visible effect of the read is that it may trigger MainActivity's static initialisation. I expect nothing relies on that, because by the time these runnables run the activity is almost certainly loaded. With the reads gone, the MainActivity import has no remaining use, so it goes too.

The same pattern shows up in other classes under various field names: classInitMarker, initMarker, staticState, initToken, classInitFlag, CACHE_VERSION, companionState. I remove all of those reads in one pass. Once they are gone, I still need to check whether any of these fields is read anywhere else, or whether they can be deleted from MainActivity. Existing tests should stay green. A test on ViewRunnable can check three things: kind 0 skips a hidden view, kind 1 run twice detaches only once, and the default kind sets alpha 0.18.